An inbox thread can show up in the wrong place after archiving or unarchiving. Suppose a page of the archive is being fetched while the user unarchives one of its threads. If the page's response is stored after the unarchive, the thread is written back as archived, even though the backend had already taken it out. Local state must end up matching the order in which the backend answered the page fetches, archives and unarchives, so the thread list does not flip back to stale data.

Today getScheduleSlots fetches a page through deleteItem when isArchive is set and through deleteNote otherwise. It then stores the page's threads and messages locally. isScheduleActive calls preferences.isLiked and, when that succeeds with true, sets thread_is_archived = 1. isScheduleLocked calls preferences.isAvailable and sets thread_is_archived = 0. Each of these is a separate Single, and nothing orders them against each other. So an archive page whose request the backend answered before an unarchive can still have its threads stored after the unarchive's UPDATE. That write restores the archived flag. The root cause is that each request and its local write are not done as one unit relative to the other operations.

The simplest fix that keeps each operation's shape is to serialize them. I will subscribe each of the three Singles on Schedulers.single(), which runs work on one shared thread. If the network call runs blocking inside the subscription, it and its doOnSuccess write finish before the next operation starts. Then the store order follows the order in which the backend answered. Whether this holds depends on the remote calls actually blocking on that thread rather than switching schedulers internally. I need to check that, probably in the data source implementations. A mutex or a queue inside the repository would also work, but it is more code for the same guarantee. Other users of Schedulers.single() will share this thread, which I should keep in mind. The doc comments should explain the one-at-a-time rule so nobody later adds a subscribeOn elsewhere and breaks it.

A test should start an archive page fetch and an unarchive together, with the page answered first. It should then assert that the thread ends up with thread_is_archived = 0. It should also check that an archive that returns false writes nothing.